The list supporting text previews (default, small, large, no and custom padding) show only the words "Supporting text" at their inset. Nothing in them shows what that inset is meant to line up with, so a reviewer cannot tell whether the small or large leading-content padding actually matches a list item's title. Each preview should draw a list item titled "Title" above the text: with a leading icon for the small and large variants, without one for default and custom. The no-padding preview should stay text alone, and custom keeps its 24 dp inset.

Today each of the five preview functions calls `supportingTextPreview` with a group key and a `ListSupportingTextDefaults$Padding`. That helper starts the restart group and calls `ListSupportingText` directly. The shared Function2 class `ComposableSingletons$MediumTopAppBarKt$lambda_1$1` already carries the bodies of the wider supporting text previews (19, 20, 21), the medium top app bar pieces and the bottom sheet pieces, and it picks one by `classId`. None of its ids covers the contents of these five padding previews. So they render a single text with nothing to compare its start edge against. Showing that alignment is the whole point of the padding variants.

I want each preview's body to be a composable singleton, as the other previews in this class are, rather than an inline call. The preview function then only opens its group and invokes a lambda from `ComposableSingletons$ListSupportingTextKt`. That lambda draws an optional list item and then the inset text. I could keep passing the padding into `supportingTextPreview` and call `ListItem` there. That would break with how every other preview body in this dispatcher is wired, though, and it would leave the item without its own singleton to skip or restart on.

So I reserve the free ids 10 through 18 in this class. The contents are 10, 12, 14, 16 and 17 for default, small, large, none and custom. The items are 11 and 18 without an icon and 13 and 15 with a leading icon. Each content id asks two small helpers for its pieces. `supportingTextItem` gives the holder's next singleton (lambda_2, 4, 6 or 9), or null for no padding. `supportingTextPadding` gives the matching padding object. The shared drawing lives next to `ListSupportingText` in the other file, as `listSupportingTextPreviewContent` and `listSupportingTextPreviewItem`, so this class only dispatches. Both helpers fall through to the custom case with `else`. Only 17 reaches that branch, because the `when` in `invoke` routes nothing else there. The custom case builds a fresh `Padding$Custom(CUSTOM_PADDING)` each time. That needs `CUSTOM_PADDING` to become internal instead of private. The existing `skips(composer, changed)` check at the top of `invoke` applies to the new ids as it does to the old ones.

The no-padding case is the edge to watch. Its item is null, so `listSupportingTextPreviewContent` has to skip the item and draw the text alone. The mapping is also easy to misalign by one. Content 10 must point to lambda_2, and lambda_2 has to hold instance 11. The same goes for 12 to lambda_4 to 13, 14 to lambda_6 to 15, and 17 to lambda_9 to 18. The holder `ComposableSingletons$ListSupportingTextKt` probably needs fields lambda_1 through lambda_9 wrapping the new `INSTANCE$10` to `INSTANCE$18`, in that order. I still need to check how that holder is declared. I add the nine `@JvmField` instances to the companion next to the existing ones. I also extend the class comment so the id map stays documented.

Elsewhere, the five preview functions switch to passing the holder's content lambdas (1, 3, 5, 7, 8) instead of padding objects. Their group keys stay as they are.

A test should render each of the five previews and pin down a few things. Default and custom show "Title" without an icon above "Supporting text". Small and large show "Title" after an icon. No padding shows only the text. Each text carries the padding its preview names, including a 24 dp custom inset. A cheap unit check can also assert that the dispatcher's item ids resolve to the holder lambdas in the order above.